Replaying or finishing a level sometimes records the score and stars against the wrong level, or against none at all. Opening the next level is also unreliable. The score updates look levels up by an internal row number. That number changes whenever a level's row is re-added, so it no longer matches the level the player is on. Saving a score or star rating, or unlocking a level, should always affect the level with that number, even after its row has been re-added. Lookups that find no matching row should also release their database resources.

Right now changescore and changeimage take a level string and pass it to db.update with KEY_ID as the where column. addSCORE's own comment says that re-adding a level with the same uni replaces the row and gives it a new AUTOINCREMENT id. After that happens, the id no longer equals the level number. An update by id then changes some other level's row, or changes nothing and returns 0. Callers pass String.valueOf(level_number) and expect it to mean the level. The uni column already holds the level and survives a replace, so I'll match on KEY_UNI in both methods and keep the rest of each update as it is. One alternative is to keep id matching and have addSCORE stop replacing rows. That would depend on insertion order never drifting and would still leave existing rows with shifted ids, so matching on uni is the sturdier fix. The comments on addSCORE, changescore and changeimage need rewording so they describe the uni lookup.

While I'm in here, two lookup methods open a cursor and a database and, in their no-row branch, fall through without closing either. That applies to the one that sets infoks to null and to the one that returns the placeholder Updated(0, "", "non", "", ""). Both branches will close the cursor and the db, as the found path probably already does. That is worth confirming.

The round activities currently unlock getOpenCount() + 1. They are moving to unlock level_number + 1, and only on a first pass, so they depend on changeimage hitting the right row by level number. A test should replay level 2 after marking it star1 with a score of 1 and level 3 open. It should then check that level 2 gets its new score and star1, that level 4 stays "close", and that the open count does not change. Another test should finish level 10 and check that level 11 becomes "open".